Several mob and armor classes have noisy boilerplate: sound lookups that spell out the full `net.minecraftforge.registries.ForgeRegistries` path, casts of the lookup result to `SoundEvent`, extra parentheses around return values, and an `(int)` cast on a literal item count. I want these simplified so the classes are easier to read and keep consistent, with no change to sounds or drops in game.

In the troll king's inner entity class, the ambient, hurt and death sound getters each return a parenthesised `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)` split across two lines. The head drop builds `new ItemStack(TrollHeadBlock.block, (int) (1))`. The fully qualified name, the wrapping parentheses and the cast on the literal add nothing. The armor classes (emerald, soul, beetle) do the same thing with a `(SoundEvent)` cast, which is redundant because the registry lookup already returns `SoundEvent`. So I'll collapse each getter to a single `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` line and pass a plain `1` to the ItemStack.

The short name in the troll king class only compiles if `ForgeRegistries` is imported. The armor classes already use it that way, but this file still needs a look and the import may have to be added. I could also cache the `SoundEvent`s in fields instead of looking them up on every call, as the comments point out. That changes behaviour and is outside a cleanup, so I'm leaving it. Nothing should change at runtime. A check should confirm that the ravager ambient, hurt and death sounds, the armor equip sounds, and the single troll head drop are all unchanged.